On the membership payment options screen, a failed network call or a response that cannot be parsed just hides the loader and leaves the user with no feedback. Separately, fractional amounts such as 499.50 are rounded before being converted to paise, so the wrong amount goes to Razorpay. Users should see an error message, and the exact amount should be charged.

Both Retrofit callbacks on this screen swallow problems. When parsing the JsonObject response throws, the catch block only prints the stack trace. In onFailure the code calls hideLoading and does nothing else. The spinner disappears, nothing happens, and the user is stuck. BaseActivity already has showSomwthingwentwrong (the spelling is odd, but that is its name), so I call it in each catch block and each onFailure. That keeps the message consistent with the rest of the app and avoids building a new dialog here. In onFailure it goes after hideLoading so the loader is already gone when the message appears. I should probably also check whether the catch paths need hideLoading if the try block hasn't already called it.

For the checkout options, Math.round(amount) * 100 rounds to whole rupees first and then scales up, so 10.50 becomes 1100 instead of 1050. Writing Math.round(amount * 100) scales to paise first and rounds only the floating-point noise, which gives 1050. A test should confirm that fractional amounts map to exact paise, and that simulated failures and malformed responses both show the error.